The search screen for my loan-type business is written against short, unreadable names for the utility library, the ViewPager, the DrawerLayout and the support fragment manager. Neither the reader nor the current library API recognises these names, so the class is hard to maintain and probably does not build alongside the neighbouring screens being moved to the same API. The filter drawer also appears stuck: the "canOpenFiltrate" signal seems never to reach this screen, so the filter button keeps showing "请等待加载完成". The screen should use the named API, and the filter should open once loading finishes.

Today the activity calls its helpers through short names whose meaning is unclear from the names alone: `ag.b` for hiding the keyboard, `bb.a` and `bb.b` for string checks, `com.blankj.utilcode.util.e.*` for status-bar setup, `ToastUtils.b`, `BusUtils.a`, and `drawerLayout.e`/`f`. It also uses `vpMyBusinessSearch.a(new ViewPager.e()...)`, `n()` for the fragment manager and `compositeDisposable.a`. The other screens touched alongside this one (the detail activity, the settings activity, the loan list fragment) are moving to the library's real method names, so this file has to follow or it will fall out of step.

The mapping follows from context at each call site. The drawer callback that takes `drawerState` is `onDrawerStateChanged` on `SimpleDrawerListener`. The `e(Gravity.END)` call behind the filter button opens the drawer, and `f(Gravity.END)` after confirm or reset closes it. The three status-bar calls become transparentStatusBar, addMarginTopEqualStatusBarHeight and setStatusBarLightMode, which matches the pattern in the sibling screens. I keep `bb.a` and `bb.b` separate and do not fold them into one check. `bb.a` guards emptiness for the search text and the date labels, so it becomes `StringUtils.isEmpty`. `bb.b` guards the keywords, so it becomes `StringUtils.isSpace`, and whitespace-only keywords are still left out of the `prodName` parameter. Merging the two would quietly change which filters are sent.

For the pager and the drawer I use the single-listener setters (`setOnPageChangeListener`, `setDrawerListener`). The add-listener variants would also work, but initView installs each listener once, so replacing is the closest match to the present behaviour. For disposables I switch to `disposables.add`. I still need to confirm that this field is what the base class now exposes, rather than assuming the old field name survives. The search confirm request moves from `postRequest` to `presenter.getWithString`, the same call the detail activity now uses. I should check what verb that method sends, because it probably differs from the old call, and confirm that the req-list endpoint accepts it.

The real behavioural fix is `canOpenFiltrate`. The method sets `filtrateEnabled`, and `ll_filtrate` opens the drawer only while that flag is true. Nothing registers the method with the bus, though, so a post under that tag probably never lands here, and the user keeps getting the wait toast. Marking it as a bus subscriber under the tag "canOpenFiltrate" wires it up. I still need to check two things: that the list fragments post exactly that tag with a boolean, and that the activity registers and unregisters with `BusUtils` in its lifecycle. Without registration the annotation does nothing.

Everything else should stay as it is. The date checks compare year, then month, then day as integers, and reject an end date before the start, with the early `return` leaving the drawer open. Each tab still posts "myBusinessLoanFiltrate" with its 1-based `position`, and reset still posts "myBusinessLoanFiltrateReset" with the tab number. The odd "myBusinessLoanFiltrateReset111111" post in the tracking code keeps its tag; renaming it belongs to a separate change.

A test should cover the following. Before any "canOpenFiltrate" post, tapping the filter shows the wait toast. After posting true, the drawer opens. Confirming on each tab posts the right `position` and omits whitespace-only keywords. An end date of 2024-3-9 against a start of 2024-3-15 shows "结束日期不能大于开始日期" and posts nothing. A drawer state change hides the soft keyboard.